The year picker, month picker and year–month range dialogs each build their bottom-sheet window by hand. Each one creates a Dialog with the transparent frame style, sets the slide animation, pins the window full-width to the bottom of the screen, enables cancel-on-touch-outside, and wires the cancel button to dismiss. This code is copied almost word for word across the three dialogs, so any fix to sheet behaviour has to be made three times. The goal is that these dialogs share one source for this behaviour while looking and acting as they do today.

In YearPickerDialog the show path currently constructs a Dialog with R.style.transparentFrameWindowStyle. It calls setContentView with MATCH_PARENT by WRAP_CONTENT and applies R.style.main_menu_animstyle. It sets the window attributes to x 0, y equal to the display height, full width and wrap height, and it enables setCanceledOnTouchOutside. A separate cancelTv listener dismisses the dialog and reports the click to SensorsDataAutoTrackHelper, and dialog.show() runs at the very end. MonthPickerDialog and YearMonthRangeDialog carry the same block. The only notable difference is that MonthPickerDialog's cancel listener has no Sensors tracking.

I plan to move all of this into one shared DismissableDialog that takes the activity, the content view and the cancel view. Its show() returns the Dialog it has shown, so each caller can keep a final Dialog reference for its dismiss listener and confirm handler. I prefer this to a base class because the three dialogs share no hierarchy and only need the window setup. The Window, WindowManager and ViewGroup imports then go away in each file.

Two ordering changes need checking. First, the dialog is now shown before setOnDismissListener and the confirm listener are attached. This is fine because the user cannot dismiss it in between. Second, the cancel button's tracking now depends on what the helper does. I need to confirm that it keeps the Sensors tracking and decide whether adding it to MonthPickerDialog is acceptable. A test should check that cancel and outside touch both dismiss the dialog and fire onDismissed. It should also check that confirm still delivers the picked value.